The second reader screen (MainActivity2) has two gaps. A link another app shares is meant to open in it, but the link arrives as the intent's data, and the screen ignores that. It loads its default start page whether or not extras such as "appreffer" come with the link. Separately, when a page starts a download that no installed app can open, such as a blob: address, launching the viewer crashes the screen. Shared links should open the page that was shared, with or without extras. A download nothing can handle should do nothing and not crash. The tests should cover both.

In MainActivity2, onCreate reads sharedurl only from the "openurl" extra. When there are no extras at all, it sets sharedurl to null. An ACTION_VIEW intent carrying a link in its data therefore loses the link in both cases. With no extras, sharedurl is forced to null. With an "appreffer" extra, getString("openurl") returns null and wipes out anything set earlier. The download listener builds an ACTION_VIEW intent for the URL and calls startActivity with no check. A scheme like blob: that nothing resolves then throws and takes down the activity.

For the intent, the no-extras branch should take getIntent().getDataString(). The extras branch should pass the current sharedurl as the default to getString("openurl", ...) so that an explicit openurl still wins. Other code in the class probably needs a look to confirm sharedurl already holds the data string before that branch. If not, the default has to come from the intent data directly. MainActivity gets the same treatment.

For downloads, MainActivity catches ActivityNotFoundException and shows a toast. In this screen I'd rather test intent.resolveActivity(getPackageManager()) first and skip startActivity when nothing resolves, so it stays silent and no toast text has to be repeated here. Both approaches stop the crash. This screen already does nothing when an external link has no handler, so silence fits. While I'm in the file, the hardcoded resource id 2130837573 in the video poster lookup should become R.drawable.video_poster, since a raw id breaks when resources are renumbered.

The test should open MainActivity2 through the shared helper, both without extras and with "appreffer" set to "fromhome", and assert SHARED is the last loaded URL. For downloads, register a resolver for an https PDF intent, fire onDownloadStart, and check the started activity's data. Then turn on checkActivities so unresolved intents behave as on a device. Fire a blob: download and assert no activity is started and nothing throws.